The one-time first load for the bbs, mall, member, profile and talk tabs still goes through per-tab state holders and the old talk field. The rest of the tab code now drives the list views directly. The first load should go the same way, so opening each tab fills it exactly once.

Each load method in TabLoadActivity returns true at once if its loaded flag is set. Otherwise it calls reload on a wrapper (bbsState, mallState, memberState, profileState) or on talkLatestView, sets the flag and returns true. The tab-switching code and the talk back-handling no longer use those wrappers. They ask the views directly: bbsListView.isAtTop, scrollToTop and requestMore, with the talk list field renamed to talkLatestListView. If the first-load path still went through the wrappers, the two paths would disagree. So I am pointing each first load at the same object the refresh path uses. I could keep the wrappers as thin forwarders, but that keeps a second layer that nothing else needs.

The list tabs call requestMore on their list views. Profile has no list, so it calls loadProfile on profileLayout. The member tab always loads memberPetaListView. MainTabsActivity also reloads that view when the mode is 1, but other modes use other views, so I still need to check that this is the right first load for every mode. The flags and the early return stay the same. A test should show that the first call to each load method triggers exactly one request and a second call triggers none, and that both calls return true.